The converter's key-release listeners route through a layer of misleading pass-through methods such as JTextField6KeyReleased, jTextField5KeyReleased and JTextField5KeyReleased. Their names say nothing about which colour or tolerance field they serve, and the near-duplicate names are easy to confuse. Each listener should go straight to the descriptively named field handler.

At present ConverterKeyReleaseHandler8 calls converter.JTextField6KeyReleased. In ImageToGerber that method does nothing except pass the event to color1GreenFieldKeyReleased, which ImageToGerber inherits from ImageToGerberNative. The other listeners follow the same pattern: JTextField5KeyReleased leads to color1RedFieldKeyReleased, jTextField5KeyReleased to toleranceFieldKeyReleased, and so on. The doc comment on handler 8 only says "sixth text field", which tells a reader nothing. I could rename the wrappers in place, but that still leaves a redundant hop for every control. Pointing each listener at the inherited handler is clearer, and it makes the whole relay block in ImageToGerber unnecessary.

The behaviour does not change, because each wrapper forwarded its event unchanged. The two jTextField5 variants that differ only by case need extra care: handler 6 must go to tolerance and handler 7 to color1Red. After I delete the wrappers, the action listeners still need a look, and so does any other caller. The doKeyReleasedAction* methods and the jButton/jComboBox relays probably still have callers that must be repointed, because otherwise compilation fails. A test should confirm that releasing a key in each field reaches the matching colour or tolerance handler.